The activities that handle the server's reply each compare the response code against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and shared, so every screen agrees on it and a change to it happens in one place.

In MessageBoardActivity, the response callback hides the progress indicator and parses the reply into a CommonBean. It always shows the server message, then calls finish() only when getCode() equals the literal 200. Many other activities repeat the same literal check, including UpdateInfoActivity, NoticeActivity, ReportActivity and IdentityConfirmActivity. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart without any warning.

The utils package already holds shared helpers such as GsonUtils and VariableValue. I'll point each check at ConstantValue.success_code and add the import where a file lacks it. That constant probably needs adding, or at least a check that its value is 200, so behaviour stays exactly as it is today. I'm keeping the comparison inline instead of adding a helper on CommonBean, because that keeps the change mechanical. A test should confirm that a code-200 reply still finishes the screen and that any other code leaves it open while the message is still shown.